The app can fetch reviews of a dealer, but it has no way to fetch owner reviews. Screens that want to show what owners say about a vehicle have nothing to call. An owner-reviews request needs to go through the same background task path as dealer reviews, with the request built, queued and sent to the server in the same way.

Right now LiveTaskManager implements TaskManager, and its getDealerReviews asks taskFactory.getDealerReviewsTask for a task. It passes a proxy messenger from factory.createProxyMessenger() and the DealerReviewsRequest, then hands the task to enqueueTask with a non-null assertion. TaskManager is gaining a getOwnerReviews(OwnerReviewsRequest) method, so this Kotlin class must implement it or it won't compile. I'll follow the dealer-reviews method exactly, calling taskFactory.getOwnerReviewsTask with a fresh proxy messenger. That keeps priority handling and result routing the same as every other request and avoids a one-off path. I also need the OwnerReviewsRequest import.

Other pieces have to exist too. The factory needs getOwnerReviewsTask, probably creating a GetOwnerReviewsTask. LiveCwsClient needs getOwnerReviews, and UrlBuilder needs getOwnerReviewsUrl. AsyncEventTrigger must route REQUEST_OWNER_REVIEWS here, reading the request under EventKey.REVIEWS_REQUEST. Like the dealer path, the task!! will throw if the factory returns null. A test should check that getOwnerReviews queues exactly the task the factory built from the given request and a proxy messenger.